The green cloth girl armor pieces (hat, top, shoes and skirt) do not show their texture when worn, because the texture paths they report are not valid resource locations. Worn green cloth armor should render with its proper layer 1 and layer 2 textures.

In getArmorTexture the Cloth_Green_Skirt gets layer_2 and the hat, top and shoes get layer_1. Both strings are written as "vgirlarmor:/textures/...", with a slash right after the namespace colon. Resource location paths probably must not start with a slash, so the path may be rejected outright or fail to match the file under the textures folder. Either way the armor ends up without its texture. The fix is to drop the leading slash so the path starts at "textures/models/armor/...". I keep the item checks and the null return for items of other colours exactly as they are.

The other colour variants are probably built from the same template, so they likely carry the same slash. Those classes still need a look and the same fix. A good check is that each path returned for every green item parses as a resource location and points to an existing texture file, and that items of other colours still get null.